In LocalPolicyService, the LDAP directory context is left open when a failure happens. If storing a policy via rebind throws, or a policy lookup fails, the context never gets closed. Connections should be released on every path, so repeated failures don't pile up open LDAP contexts.

In the store path, the code puts "cn" into matchAttrs and calls ctx.rebind. Only after that does it call ctx.close(), so close runs only on success. When rebind throws a NamingException, control goes straight to the outer catch, which prints "Storing procedure failed". The context is never released. The clean fix is to wrap rebind in try with close in a finally block, so the context closes whether rebind succeeds or throws. I'm keeping the existing outer catch as it is. One edge case: if close itself throws a NamingException, the outer catch will still handle it.

In the lookup path, the catch prints "Lookup method failed", then throws a fresh Exception, and the context stays open. I'll add ctx.close() before the rethrow. That is the narrowest change and keeps the success path as it is. A test should force rebind and the lookup to fail and check that close is called on the context each time.